Deleting a work-experience entry can fail when no active row matches the given workId, for example after a repeated delete or with a stale id. That case should quietly do nothing instead of crashing or trying to delete or update a nonexistent record.

The method builds a query on KMUserWorkExperienceDao filtered by WorkSId equal to workId and Status not equal to 0, and takes builder.unique(). The result can be null when nothing active matches, and the existing comment even says so. The code then goes on anyway. When workId is 0 it hands that null to the DAO's delete. Otherwise it takes the branch that marks the row deleted and refreshes its time, which probably dereferences the null entity. A second delete, or a row already marked deleted, therefore blows up.

The simplest fix is to return right after the query when workExperience is null, before either branch. Deleting something that is already gone is effectively done, so I prefer that to throwing. Once the check is in, the comment on the workId == 0 branch is wrong and should say the row is the matching active one. Tests should cover a delete with no matching active row, both for workId 0 and for a nonzero id, and confirm that nothing throws and no other rows change.